The tab pager binding still calls the data-binding base class through short, opaque method names. It also wraps its included title header through an unrelated map-library helper. It should use the readable data-binding API and the app's own title binding, like the other bindings, so the binding layer is understandable and consistent.

Today TabPagerBinding builds its bindings array through ViewDataBinding.k(view, 4, null, sViewsWithIds). It wraps slot 1 via com.amap.api.col._3sl.h0_2.j when that slot is non-null, and it overrides l(int, int, Object) to return false. The names are unclear, and the header wrapping goes through a class in a map SDK package, which makes no sense for a title layout. Other bindings such as OrderPublishBinding, SearchListBindingImpl and OrderListItemBinding are being moved to the same names at the same time. So I switch to mapBindings(null, view, 4, null, sViewsWithIds) and app.binding.LayoutTitleBinding.bind. I also rename the override to onFieldChange(int, Object, int). Note the parameter order: Object comes second now.

The null guard on bindings[1] stays, so headerView is still null when the included layout is absent. onFieldChange still returns false. Every subclass and the base class must agree on the new signature, or the @Override annotation stops the build, so the base and the remaining bindings still need a look. A test should inflate the layout with and without the header and check that headerView, the TabLayout and the ViewPager land in the right slots.